Legacy (binary) presentation shapes should build their line fills on the shared drawing fill model that the rest of the drawing code uses, not on a separate one-colour type with its own fields. Arrowed lines in particular should end up with a usable fill in the line's colour. The option-record completion in `setSheet` must still run at most once per Escher option record, even when a record is shared.

Today `AutoShape` completes the fill flags from option 447 and other defaults inside `setSheet`. It guards that block with `opt.isTouched()` and marks it with `opt.touch()`, so each `EscherOptRecord` is merged only once, even when shapes share it. When it builds the line properties for arrows, it creates a `SolidColor`, sets `enabled = false` and copies `line.getRGB()` into `rgb`. That fill carries the colour but is switched off. Once `SolidColor` is a subclass of the shared `SolidFill`, those fields no longer fit: the colour field is `color` and the on/off state is `noFill`. I assign the new object to `prop.fill` in a separate statement and set `noFill = false` with the line colour. The fill then probably counts as active rather than disabled. I still need to check how `SolidFill` handles `noFill` before I rely on that.

For the touched marker, I call `isTouched(opt)` and `touch(opt)` from the shape code instead of methods on the record. The record type may not keep that state, and this keeps the once-only behaviour in one place. The early return for a null `opt` stays as it is. A test should check two things. First, a second `setSheet` call, or a second shape sharing the record, does not merge 447 again. Second, an arrowed line's fill is not marked no-fill and holds the line's RGB.